Tapping a theme category in the folder list on the home screen should bring that category's themes into view. For a category near the end of the theme list, that tap should still land cleanly on the last theme. It should not ask the list to scroll past its end.

Today folderClick looks for the first theme in mListThemeNew whose category matches the tapped folder name. For position 0 it scrolls mRvThemeNew to the top. For any other position it calls scrollToPosition with the match index plus 3. That offset shows a few of the category's themes, but it ignores the list length. When the match sits within the last three themes, the target is past the end. With 12 themes and the first Travel theme at index 9, the call asks for 12, which is not a valid adapter position. The list then doesn't reliably end up on the final theme.

I'll clamp the target with Math.min against mListThemeNew.size() minus 1. That keeps the plus-3 behaviour everywhere else and leaves position 0 and the null or no-match cases as they are. I'll also update the doc comment to state the cap. A test should seed 12 themes across three categories, tap the third category, and assert that the last visible item is index 11.